Loading more internet files from the pull-to-refresh list can crash when the list's adapter was never created. When the response fails to parse, the load-more spinner never stops and the page counter stays advanced. Load-more should always show data or end cleanly as failed, so that a retry fetches the same page.

In the load-more callback, after parsing the response into an InternetForFile_lian_entity and appending entity.data to list, the code calls adapter.init() and adapter.notifyDataSetChanged() without checking adapter. If the first load never built the adapter, probably because it failed or returned nothing, this throws a NullPointerException. The fix is to create an InternetForFile_Lian_adapter over list and attach it to listView when adapter is null, then carry on with init and notify. I'd rather create it lazily here than require the initial load to always set it. The other paths that touch adapter still need a look for the same assumption.

In the JSONException branch, the code only prints the stack trace. pullToRefreshLayoutOne is left in its loading state, and page, which was presumably incremented before the request, stays advanced. So I'll call loadmoreFinish(1) to report failure and decrement page so a retry asks for the same page. Tests should cover load-more with a null adapter and with malformed JSON, checking the finish state and the page value.